The ForgetPayPwd component, like the other screen components, wires its dependencies through calls whose names say nothing: `b_2.a` for presenter injection, and `c()`, `g()`, `a()` and `d()` on the app component. Nobody can tell from reading which dependency each provider returns. I want these calls to use descriptive names that match the framework's base-activity injector and the app component's accessors, so the wiring reads plainly and stays consistent across screens.

Right now `injectForgetPayPwdActivity` passes the presenter to the activity through `com.jess.arms.base.b_2.a(instance, presenter.get())`. The nested providers also fetch dependencies from `appComponent` through opaque calls. From the declared return types of each `get()`, I can read the mapping: `c()` backs `IRepositoryManager`, `g()` backs `Gson`, `a()` backs `Application`, and `d()` backs `RxErrorHandler`. Every one of those is wrapped in `Preconditions.checkNotNull` with the standard non-@Nullable message. I'll rename each call to its meaningful counterpart: `BaseActivity_MembersInjector.injectMPresenter`, `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`. I'm leaving the null checks, the message text and the per-injection `presenter.get()` call exactly as they are. This is a straight renaming. I'm not wrapping the old names in new helpers, because that would keep the unclear names alive alongside the new ones.

The same calls appear in the Login, MainHome, Main, ForgetLoginPwd and Splash components, so they all move together. MainHome is a fragment, so it should go through `BaseFragment_MembersInjector.injectMPresenter`, not the activity injector, and its comment needs updating to match. I still need to confirm that the app component and the base injectors really expose these names. If any caller is left on an old name, compilation will probably fail. The real check is that the project builds, and that each screen's presenter and the repository manager, Gson, Application and error handler still reach it without null-check failures.